The secondary-structure, bond and hydrogen-bond code in the molecule utilities is hard to follow and easy to break. Structure codes, the molecule's structure source, and residue type indices appear as bare numbers. Several local names in the DNA base-pair search describe the wrong atoms, so a reader checking the Watson–Crick pairing is misled. "Sulfer" is misspelled, and one counter's name hides what it holds. I want this code to read correctly, with the same meanings used across the readers and builder. Detected helices, strands, turns, disulfide bonds and base-pair hydrogen bonds must stay exactly as they are today.

Today the utility class marks residues with `setStructure(0)`, `setStructure(1)` for helix, `2` for strand and `3` for turn. It sets the molecule's structure to `2` once the calculation finishes, and the file builder sets `1` when the structure comes from HELIX/SHEET/TURN records. The donor-bond loop skips residues whose index is 12. The disulfide search keeps only residues with index 18. None of these numbers explains itself, and the same codes are repeated in the PDB and PDBml readers and the builder. If one site drifts, the counts quietly disagree.

The base-pair search is worse, because its names are wrong rather than missing. The atom fetched with `findAtom(22)` on an A or G is called `thisN6`, but from the pairing it has to be the purine N1. Its partner at 24 is called `O4` but is the pyrimidine N3. In the G branch, 23 and 27 are named N1/O6 but form the N2–O2 pair, and 25 is N4, not N1. In the A branch, 26 and 28 are N6 and O4, not N1 and N6. The hydrogen-direction code calls atom 9 `O2` and atom 18 `S8`. From how they are used, they look like OP1 and O2'. I'll rename all of these to match the chemistry and leave every index untouched.

I'd rather use named constants than comments next to the numbers. Structure codes go on `Residue` as `STRUCT_NONE`, `STRUCT_HELIX`, `STRUCT_SHEET` and `STRUCT_TURN`. The molecule-level source goes on `Molecule` as `STRUCT_FILE` and `STRUCT_CALCULATION`, and the residue indices go on `ResidueTable` as `INDEX_PRO` and `INDEX_CYS`. An enum would be tidier, but `getStructure()` returns an int. The builder switches on it, and `StructureInfo` stores it as an int. Plain int constants keep every signature and the `switch` working, and they work as case labels provided they are compile-time constants. I'll also rename `findSulfer` to `findSulfur`, rename `helixCount4` to `helixTotal`, and fold the temporary `result` around `testBond` into the `if`.

The values must match the old literals exactly: none 0, helix 1, sheet 2, turn 3, file 1, calculation 2, proline 12, cysteine 18. This matters most where the checks are asymmetric. The turn test rejects only helix and sheet, and the beta search treats an existing sheet mark as "adopted". A wrong value would change the counts without throwing an error. I also need to confirm that `findSulfur` is private and has no other callers, and that any older callers of `findSulfer` are updated.

Other files need the same treatment so the codes stay shared. The PDB and PDBml readers should set structure info through the `Residue` constants. The builder's switch and `setStructure` call should use them too. The builder's chem-comp types, the solvent group number, the no-model sentinel and the fixed van der Waals radii should become named values on `Residue`, `ResidueTable`, `Molecule` and `ElementTable`. `Molecule.NO_MODEL_ID` has to equal `Integer.MIN_VALUE`, so that records without a model id still group together. The PDB reader should use `AtomRecord.NO_MODEL_ID` rather than its own copy of the string.

Nothing should change in behaviour, so the tests should pin the current output. A reference protein should give the same helix, strand and turn counts and the same per-residue structure marks. A structure with nearby cysteines should give the same disulfide bonds. A DNA duplex should give the same number of base-pair H-bonds, two for A·T and three for G·C, with the same atoms. Tests should also assert the constants' numeric values directly, so that a later edit can't shift them by accident.